The generated Parceler wrappers, such as the one for Aviso and its siblings for BannerComunidade, Payment and ItemMenuSubMenu, are written against types from a package called `na` with names like a_2, d_2 and e_2. Their identity-tracking calls are single letters: a, b, c, d, e, f, g. Nobody can tell what these wrappers do without tracing each letter. They should use the Parceler library's own public types and method names. The parcel layout and behaviour must stay exactly the same, so existing parcels still read correctly.

Today the Aviso wrapper implements d_2<Aviso> and passes an a_2 instance through write and read. In write it calls c on that instance and, if the result is not -1, writes only that int. Otherwise it writes the int returned by e and then the fields: codigo, data through writeSerializable, and the rest in a fixed order. In read it reads the identity int and checks a. If a holds, it checks d and throws e_2 with the instance-loop message, or else returns the cast result of b. Otherwise it takes a reservation from g, stores the new Aviso under it with f, reads the fields in the same order, and stores the object again with f under the identity. Functionally this is the Parceler identity-collection protocol. The opaque names are the whole problem.

The mapping follows from how each call is used. c gives an object's existing key or -1, so it is getKey. e registers an object and returns its new key, so it is put(Object). a is containsKey. d flags a key that is only reserved, so it is isReserved. b is get. g is reserve. f stores an object under a given key, so it is put(int, Object). d_2 is the wrapper interface, ParcelWrapper. e_2 is the runtime exception, ParcelerRuntimeException. I will use the real org.parceler types rather than renaming the local classes in place. That keeps the wrappers in line with what the Parceler runtime itself expects, and it lets other code treat them as ParcelWrapper instances.

Overloading needs care. Both e and f become put. The write path calls put with a single object and uses the returned int. The read path calls put with an int and an object and ignores the result. The arity differs, so resolution is unambiguous. I still have to make sure each call site maps to the right overload. Swapping them would change the key sequence written to the parcel.

The wire format must not move. I keep every writeInt, writeString and writeSerializable in the same order and leave read's field order alone. The exception message keeps its exact text, misspellings included, in case anything matches on it. In the comment that names e_2 I update the name to ParcelerRuntimeException. The comments that still refer to a, b, c and e by letter can be rewritten later; they don't affect behaviour. The data field still goes through writeSerializable, which differs from Aviso's own writeToParcel. That is existing behaviour and outside this change.

The same substitution is needed in the BannerComunidade, Payment and ItemMenuSubMenu wrappers and in the remaining $$Parcelable classes. That includes nested reads, such as ItemMenuSubMenu reading its ItemMenu entries, since those pass the same collection through. I still need to check that the org.parceler runtime is a declared dependency of the module. I also need to check that nothing else imports the `na` types, since those could then be deleted.

A test should round-trip an Aviso through a Parcel with writeToParcel and CREATOR.createFromParcel, and compare every field, including data and flagAvisoLido. It should write an object graph that references the same instance twice in one parcel and confirm the reader returns one shared instance. It should also confirm that a parcel produced before the change still reads identically. A case that reads an identity still marked as reserved should raise ParcelerRuntimeException with the unchanged message.